The profile tab tests for paging through the post grid are more contrived than they need to be. One forces an unusually tall screen so the grid shows below the header. A second test covers the same paging by measuring and laying out the grid by hand at a fixed size. Since the header scrolls away above the grid, paging should be tested once, on the default screen, by simply scrolling. The test that follows the top-friends search through to its invite-friends screen should also leave this suite. The result is less duplication and fewer hand-built conditions.

Two tests in ProfileTabTest cover the same thing now. Both seed a user's feed with 12 photo posts and wait for the profile grid, profileFeed, to grow from its first page of 10 to 12. The first, scrollingDownTheProfileGridBringsItsNextPage, carries a qualifier of w360dp-h1600dp. Its comment says the screen must be tall enough to show the grid below the header. It then calls scrollBy(0, 100) on the RecyclerView inside idleUntil until the adapter reaches 12 items. The second, theProfileGridPagesOnWhenItsThirdFromLastPostIsShown, skips scrolling. It calls measure(0, 0) and layout(0, 0, 1000, 4000) directly so that enough rows are laid out to reach the third-from-last one, which triggers the next page.

The extra setup rests on the idea that the grid sits below the header and has to be made visible some other way. That idea no longer holds. The header is an app bar that scrolls away, so scrolling the grid is a real way to reveal its later rows on the default Robolectric screen. With that, the tall-screen qualifier stops being needed. The hand-measured test adds nothing the scroll test doesn't already prove, and it is the more fragile of the two. It skips the real layout pass and depends on magic dimensions.

I will keep the scroll-based test because it goes through the path a user actually takes. I will drop its @Config qualifier and rewrite its doc comment to say the grid scrolls under the header and that its third row from the end asks for the next page. The loop of repeatedly calling scrollBy until the item count reaches 12 still works on a short screen. Each pass scrolls a bit further until the third-from-last row binds, so no fixed height matters. I will delete the measure/layout test entirely.

I am also removing theFriendSearchOpenedFromTheTopFriendsOffersToInviteFriends. It calls onAddClick on ProfileFragment and catches the started SearchFriendsActivity intent. It waits for invite_friends_button to be shown when nobody is found, clicks it, and expects FindFriendsActivity. That flow mostly exercises the friend-search screen rather than the profile tab. It probably belongs with the search screen's own tests, and I still need to check that something there covers the empty-result invite button. Once it is gone, the FindFriendsActivity import is unused and goes too. I will keep the SearchFriendsActivity, Intent and shadowOf imports unless nothing else in the file uses them, which I need to check before tidying.

The remaining paging test needs to pin down one behaviour. Starting from a first page of 10 on the profile, scrolling the grid with the header collapsing away must eventually load the last 2 posts, for 12 in total. It must do this without any custom screen size or manual layout.